The stress chart screen shows the wrong numbers when a stress record is selected. The big value label, the date line and the stress level label (with its colours and tint) are all driven from fields of BloodPressureRecord that no longer carry the reading the rest of the app uses. They should come from the record's pulse and date, as the other heart-rate screens do. Separately, chart and result updates can run against the fragment's views while it is not on screen. They should wait until the fragment is started, so updates never touch views that are not visible.

In RangeChartLambda, case 4 takes the selected HeartRateRecordWrapper and fills the stress chart's header. It writes String.valueOf(record.value) into tvValue, formats record.timestamp as "dd-MM-yyyy" into tvDate, and passes record.value to StressRangeLookup.findRangeFor. That range then supplies the state label text, the text colour of the value and the label, and the label's background tint. The other heart-rate screens that are changing alongside this one read record.pulse for the displayed value, so BloodPressureRecord's heart-rate reading probably lives in pulse and its time in date. I'll confirm this against the record class.

The fix is to read record.pulse and record.date here. The range lookup has to follow the same field as the displayed value. The comment already says the value shown is the one that picks the stress range. If I change only the text, the label and colours could disagree with the number next to them, so I'm moving all three uses together and updating the comment to name pulse. The date format string stays "dd-MM-yyyy". The getInfoBmi call and the null check on the wrapper stay as they are.

The second problem is lifecycle. The ChartRangeCoroutine in case 3 and the HeartRateResultCoroutine in case 2 of the list callback are started with lifecycleScope(...).launch, so they run whenever they are dispatched, even if the fragment's views are not visible. Switching to launchWhenStarted keeps them in the same scope, so they are still cancelled with the fragment. It also suspends them until the fragment is at least STARTED. Observer-side gating would work too, but sibling handlers such as HeartRateUiObserver and ExerciseClickHandler are getting the same launchWhenStarted treatment, and keeping one convention is simpler. The null-chart-data case is unchanged: ChartRangeCoroutine still receives it and leaves the chart alone.

A test should use a record whose pulse differs from any other numeric field. It should check that tvValue shows the pulse, that tvDate shows the formatted date, and that the state label and colours match StressRangeLookup.findRangeFor(pulse). Another test should show that a chart update posted while the fragment is only CREATED applies nothing until it reaches STARTED.